The app's Dagger component has stopped lining up with the rest of the project and no longer builds. It still refers to a user remote source class and an airport adapter class by names that do not match what the data and module packages now expose. Two of its overridden inject methods also carry names that no longer match the component interface. The user repository factory now expects a provider of the remote source type under its current name. The component needs to compile against the current names while keeping exactly the same object graph, scoping and injection behaviour.

Right now `DaggerAppComponent` imports `UserRemoteSourceImpl` and types the remote-source provider in `initialize` as `Provider<UserRemoteSourceImpl>`. That provider comes from `UserRemoteSource_Factory.create(...)` and is passed straight into `UserRepository_Factory.create`. The repository factory's constructor, `create` and `newInstance` now take `Provider<UserRemoteSource>` and `UserRemoteSource`. So the component's local provider no longer matches the factory's parameter type, and the old import probably no longer resolves at all. The airport side has the same problem. The component imports `AirportAdapter`, but the members injector it calls is `AirportItemAdapter_MembersInjector`, which is keyed to `AirportItemAdapter`. The public `injectAirport` and the private `injectAirportAdapter` need to take that type.

The other two breaks are method names. `injectOneBtnAlarm(OneBtnAlarmActivity)` and `injectMainAppFragment(MainAppFragment)` are both marked `@Override`. The component interface probably declares these slots as `injectApp` and `injectThree`. With the current names the annotations fail, and the interface methods go unimplemented. I'll rename both overrides to match and leave their bodies alone. They still delegate to `injectOneBtnAlarmActivity` and `injectMainAppFragment2`. If `injectApp` is overloaded in the interface for other parameter types, the `OneBtnAlarmActivity` parameter keeps it distinct. I still need to check that no other override in the class already has that exact signature.

I'm choosing renames over anything structural. One alternative is a wrapper or alias class named `UserRemoteSourceImpl` that extends the real source. That would leave two names for one binding, and the repository factory would still demand the new name. Another is to change the interface back to the old method names. That would ripple into every caller that already uses `injectApp` and `injectThree`. Matching the component to the current types and interface keeps the change local.

The wiring itself must not move. `contextProvider` stays first and wrapped in `DoubleCheck`. The remote source provider stays uncached, because its only consumer is the single `UserRepository2`. `UserRepository2` stays wrapped in `DoubleCheck`, so injected users and `getUserManager()` keep seeing one instance. The local variable keeps the name `userRemoteSourceImplProvider`. Renaming it would be cosmetic only, and I'd rather keep the change narrow. I'll update the comment in `initialize` that lists the consumers of `contextProvider`, so it names `UserRemoteSource` and not the old class. The private helper names stay as they are, since nothing outside the class sees them.

Other generated factories are being moved onto the same names in parallel. `AirTrainPresenter_Factory` now produces `AirtrainPresenterImpl` and takes `Provider<UserRepository2>`. Some factories switch their provider type to `javax.inject.Provider`. I need to confirm that every factory the component hands providers to now accepts `javax.inject.Provider`. Otherwise `initialize` will still fail on a type mismatch in some other factory call.

For verification, the main thing to pin down is that the component compiles against the interface, and the `@Override` annotations already enforce that. Beyond that, a test should check four things. Calling `injectAirport` on an `AirportItemAdapter` sets its `mHomeUIManager`. `injectApp` on a `OneBtnAlarmActivity` and `injectThree` on a `MainAppFragment` run their member injection. The `UserRepository2` returned by `getUserManager()` is the same instance that gets injected elsewhere.